The audit-path helper won't compile against the current setting type. WatchSpecificSetting is now generic, and the wider settings-sync API has moved to it. The base path is also pulled from a config object at load time. I want paths built from a fixed, readable base so audit writes and deletes agree.

SettingPaths reads basePath from AuditRecordingConfig.eventConfig.path, so the root of every audit path hangs on another object's initialisation. settingPath also takes a raw WatchSpecificSetting, which no longer fits now that the type takes a parameter. The sync interface and WearAuditRecorder pass WatchSpecificSetting<*>. I'll make basePath a compile-time constant, "/audit_recording/data/event", with a doc line saying it is the config's event path. That string has to match whatever AuditRecordingConfig holds; I still need to check that rather than assume it. I'll also widen settingPath's parameter to the star projection, because it only reads featureName and name.

commonPath and the nanoTime suffix stay as they are. readSettings deletes under commonPath and deleteSetting writes there, so the two still line up. A test should pin the exact strings for commonPath and for the prefix of settingPath, and check that two settingPath calls in a row give different paths.